The tracking, settings and preference helpers the main screen depends on are moving to plain Kotlin style. The GPS switch and dark-mode flag become read/write properties instead of getter/setter calls. The analytics event takes its device identifiers under new parameter names. The dark-mode window setup no longer needs the activity passed in. The main activity still calls the old forms, so it no longer builds. It needs to follow the new APIs while behaving exactly as before: same dark-mode handling, same GPS prompt logic, same analytics events carrying the same identifiers.

The main activity calls `setupWindowForDarkMode(this, appSettings.isDarkModeEnabled)` in three places:
- `onCreate`
- the start callback, which reapplies it after a change made while stopped
- the preference-change path, inside a try/catch that logs through Timber

It reads the user's GPS switch with `gpsInteractor.isGpsEnabled()` in `setupTracking` and in the check that decides whether to prompt for location. It builds `TagEvent` objects with `androidId =` and `adId =` arguments for "location_service_enabled", "location_service_disabled" and "show_location_enabling_dialog".

The new `ToggleGpsInteractor` exposes `isGpsEnabled` as a `var` backed by `GpsPreferences`. So the call with parentheses has to become a property read. The getter goes to the preferences on every access. That means `setupTracking` still passes the current value to `trackingProvider.scheduleWorkHoursTracking`, which its doc comment relies on. It also means the prompt condition `isGpsEnabled && !isGpsAvailable` still reads live state. `SettingsInteractor` already writes `appSettings.isDarkModeEnabled` as a property, so reading it as a property here stays consistent.

For the window setup, I drop the explicit activity argument and keep only the boolean. The helper is probably now an extension on the activity or a member that already has its receiver; I need to confirm which before settling on this. I won't add a local wrapper that keeps the old two-argument shape. That would preserve a signature the helper no longer has. All three call sites should take the same one-argument form so the reapply paths stay identical to `onCreate`. The try/catch around the preference-change call stays as it is.

For `TagEvent`, only the argument labels change, to `deviceId` and `deviceAdid`. Their values still come from `DeviceInfoPrefs.getDeviceAndroidId(this)` and `DeviceInfoPrefs.getDeviceAdvertisingId(this)`. The event name strings and the `applyDefaultUIHandlers` / `Schedulers.io()` chains stay unchanged. I still need to check how `TagEvent` maps these fields into the payload. If the serialized keys followed the parameter names, the analytics backend would see a rename. Named arguments here mean a mistake surfaces at compile time rather than as swapped values.

Beyond this file, any other caller of the old `isGpsEnabled()`, the two-argument `setupWindowForDarkMode`, or the old `TagEvent` labels needs the same treatment. That's probably settings screens and workers.

A test should pin down three things. First, `setupTracking` schedules or cancels work according to the stored GPS switch. Second, the enabling dialog is requested only when the switch is on and location is unavailable, and the `justRequestedLocationEnabling` flag is then set. Third, each of the three events carries the Android id and advertising id in the right fields.